The push task dispatcher's record of running jobs gets out of step when tasks are posted from several threads at once or finish very quickly. Entries can be lost, or finished tasks can stay listed as pending. Posting and completing tasks should keep that record consistent under concurrency, so that later lookups or cancellations of pending work stay reliable.

Right now `post` launches a coroutine on `Dispatchers.IO` (for IO, NETWORK, DATABASE and IMMEDIATE) or `Dispatchers.Default` (for anything else, including null). It stores the returned Job in `pendingJobs[runnable]`, and the coroutine removes that entry after `runnable.run()`. There are two problems. First, the map is written from the posting thread and from pool threads with no coordination, which is probably unsafe for whatever map type `pendingJobs` is. Second, the job can start and finish before the assignment to `pendingJobs` happens. The remove then runs first and the put lands afterwards, which leaves a stale entry for a task that is already done.

Switching to a concurrent map would fix the first problem but not the ordering. So I'll hold a lock on `pendingJobs` across both the launch and the store, and take the same lock for the removal inside the coroutine. A fast coroutine then has to wait until the entry exists before it removes it. `runnable.run()` stays outside the lock so tasks don't serialize. Any other place that reads or cancels through `pendingJobs` still needs a look, so it uses the same lock. A test should post many instant runnables from several threads and check that `pendingJobs` ends up empty.